The subscriptions metadata DAO still exposes its streams as the unclear `Observable2` type instead of RxJava's `Observable`. The other DAOs, level sources and repositories are moving to `io.reactivex.Observable`, so this DAO should match. That way callers can combine its streams with the rest without adapting them.

Today `SubsMetadataDao` declares the Room query `metadata(userId, key)` as returning `Observable2<List<SubsMetadataEntity>>`. `subscriptionsLastUpdated` builds on it. It maps the first row's value to a Long, falling back to -1 when there is no row or the text is not a number, then applies `distinctUntilChanged`. Neighbouring DAOs such as `SubsSettingsDao`, `SubsSubscriptionsDao` and `SubsSubscribableDao` are switching to `io.reactivex.Observable` at the same time. Left alone, this DAO would be the odd one out and force adapters at call sites. The fix is a type swap: replace the import and change both return types. The `map` and `distinctUntilChanged` logic stays exactly as it is.

I don't want a wrapper or conversion method. Room generates the implementation, so `SubsMetadataDaoImpl` has to declare the same `Observable` return type and import it. Otherwise the override no longer matches. Callers of `subscriptionsLastUpdated` probably need checking for any `Observable2`-specific usage. A test should confirm the stream still emits -1 for a missing or non-numeric row and drops repeated equal values.